The register screen's observers carry misleading wording. RegisterStringObserver's documentation and comments call the observed value a "message" and the companion flag "loading", when they are really the typed activation code and the "no activation code" flag. The wording should match what the code does so maintainers aren't misled. The code also has redundant boilerplate that should be cleaned up. Behaviour must stay the same.

RegisterStringObserver's onChanged reads the new string and the current value of activity.viewModel.noActivationCode, then passes both to activity.updateVerifyButton. Its javadoc says it observes a "String message". The inline comment says the message is combined with the "loading value". Neither name fits: the LiveData is the activation code the user types, and the companion flag is noActivationCode. The method also copies this.activity into a local variable with the same name. That copy adds nothing, because the field is final.

I'm fixing the wording in the javadoc and the comment to say "activation code" and "no-code value", and removing the shadowing local so the field is used directly. Behaviour does not change. The String cast and the getValue call on noActivationCode stay as they are, including the possibility that getValue returns null. RegisterStateObserver gets the same renaming from "loading" to noActivationCode, because these two observers feed updateVerifyButton in tandem and should describe the state the same way. A test should confirm that updateVerifyButton still receives the typed code together with the current noActivationCode value.